The report-customer screen's scheduled work runs the wrong code. Each posted or background task calls a static helper whose name does not match the method it was queued for: closeReport, readChatId, submitReport and so on. Each task should run the base-class behaviour it was queued for, so reports submit and the screen finishes correctly.

Today the generated activity's runnables and tasks call static helpers on LandlordReportCustomerActivity_, such as readChatId, loadPendingReports, refreshCustomers, showReportResult, closeReport, hideProgress and submitReport. Their names do not match the work each task stands for. Take the override that queues ReportCustomerTaskB with paramString1 and paramString2: it is clearly meant to reach the base submitReport3, but the task calls submitReport. The other runnables are probably queued the same way by overrides of logout2, resetExitFlag, finish, finishWithResult and setupAdapter, and ReportCustomerTask is probably queued by loadReportReasons. I still need to check those overrides.

The task classes cannot call super on the host. If they call host.submitReport3 directly, they re-enter the override, and that override just queues another task, so it loops forever. So I give the activity package-visible forwarders, one for each of the seven methods, that call the superclass version. Each runnable or task then calls its matching forwarder and passes its arguments through unchanged. The task classes still send failures to the default uncaught-exception handler. A test should check that running each queued runnable or task calls the base method exactly once, with the same arguments, and does not queue itself again.